The callback interface for permission results is named PermissionCallback2. The name says nothing about what it does and suggests a leftover second version. It should get a name that says it receives grant and deny results, and every place that uses it should be updated so the project still builds.

The interface in app.permissions has two methods: onPermissionGranted(int code) and onPermissionDenied(int code, boolean openedSetting). PermissionHandler.requestPermissions takes it as its callback type. PermissionDispatcher keeps it in Pending and wraps its own simpler Callback in it. RichEditorHelper and RecordClickListener pass anonymous instances of it. Apart from the "Permission" prefix, the "2" suffix is the only thing in its name that sets it apart from Callback, which is confusing.

I'm renaming it to PermissionResultCallback, with the same package and the same method signatures, so this is a pure rename with no change in behaviour. I'm not merging it into the dispatcher's Callback, because that one only carries a boolean and would lose the request code and the openedSetting flag. Every import, every anonymous class, the handler interface, and the Pending field and constructor have to change together. Any other users of the old name still need a search. There is no runtime behaviour to test, so a clean compile is the check.